The signup screen can crash when the signup request finishes after the user has already left the screen. The success path builds an AlertDialog, and the failure path shows an error message, on an activity that is finishing. No UI should appear once the activity is finishing. The success path should still save the login.

In SignupActivity the signup callback does two things. On success it saves the login to shared preferences under the app id plus "login", then builds an AlertDialog with SignupActivity.this as context. On failure it logs the error, records the EV_AUTH_BAD_SIGNUP analytics event, and calls displayMessage, with a dedicated message for error 500. The callback runs whenever the network call completes, and by then the activity may be finishing. Showing a dialog on a finishing activity probably causes the window-token crash.

I'll return early on isFinishing() just before the UI work in each branch. That keeps the shared-preferences write, the error log and the analytics event in place, so only the dialog and the message are skipped. I'm not adding isDestroyed(), since isFinishing covers this case. A test should finish the activity before the callback fires, then check two things: nothing is shown, and on success the login is still stored.